When the player is paused, the current-time display on the audio screens blinks. That blinking should run only while the screen is started. When the user leaves the screen, the blink should stop with the time left visible, not hidden. When the user comes back, the blink should start again. Every audio screen should behave this way, and tests should hold all of them to it.

The four audio screen tests (Audio369665Test, Audio369657Test, Audio369673Test and Audio369667Test) each pause the player and check the play button. None of them checks what the time_current view does once the activity is stopped. The blink is probably driven by a main-looper callback that toggles visibility. If nothing cancels it when the activity stops, it keeps firing in the background. If it is cut off at the wrong moment, it can leave the time invisible. The fix in each activity probably belongs in its start and stop callbacks, and that code still needs a look.

I am putting one helper in Screens rather than repeating the same checks in four tests. It takes the ActivityController, runs pause().stop(), and samples the visibility three times with a 500 ms idleFor on the main looper between samples. After the stop it expects only VISIBLE. After restart().resume() it expects both VISIBLE and INVISIBLE. The case that matters is stopping while the time happens to be hidden, which the "only VISIBLE" assertion catches. The sampling only works if the main looper is paused, so that idleFor advances the clock. Audio369665Test currently keeps only the activity, so it has to keep the controller as well.